TokenResolver and its sibling resolvers in the login DI code rely on home-grown ClassNameResolver and ViewModelKeyProvider helpers, not on the Dagger runtime the generated factories expect. They should follow the standard Dagger factory shape so the login bindings stay consistent with the rest of the graph.

Right now TokenResolver implements ViewModelKeyProvider and, in its static resolve, passes LoginModule.instance.provideAuthUserUseCase(repository) through ClassNameResolver.resolve before casting the result to PingSessionUseCase. The input type is Refreshable, not a LoginRepository. The trouble is that the class is built on bespoke helpers, not on Dagger's own contract, and the same pattern repeats in EntityResolver, ProfileResolver, GroupResolver, ConfigResolver, StatusResolver, SessionResolver and the view-model key bindings.

I'll make the class implement dagger.internal.Factory and route the provided value through Preconditions.checkNotNullFromProvides, which is what a Dagger factory uses for a provides method. The module is reached as LoginModule.INSTANCE, so I probably need to check that this field exists on LoginModule and that the old instance reference is gone everywhere. The Refreshable parameter and the PingSessionUseCase cast stay as they are. A test should pin down that resolve returns what provideAuthUserUseCase builds and that a null from the provider fails right away rather than being passed along.